Inner screens lose their header styling when the app data leaves out one of the numeric navbar settings such as "innerNavbarImage". Everything read after the missing key stays unset, including the font URL, the font list and the header image. Separately, if the first title-font download happens offline or fails, the empty font file left behind is treated as cached, so the font is never fetched. A missing number should count as 0 without affecting the other settings, and a failed font download should be retried on a later visit.

In HeaderInfoCollector, the string settings already tolerate absent keys: each goes through a has() check and falls back to "". The three numbers do not. innerNavbarImagecheck, innerNavbarText and innerNavbarBlurImage are read with appData.getInt, which throws when the key is absent. The surrounding catch only logs. So if "innerNavbarImage" is missing, Basefonturl, fontList, the later ints, HeaderbarImage and everything after them stay null or 0, and the header loses its font and image.

I'll switch those three reads to optInt. A missing key then gives 0, the same default the fields hold when nothing sets them, and reading continues. I could copy the has()/ternary pattern used for the strings, or put a try around each read, but optInt expresses the same intent more simply. optInt also returns 0 for a value that can't be read as a number, which is acceptable here. The javadoc must stop describing the abort-after-failure behaviour and instead say that a missing number becomes 0.

getSetFont has a separate problem. It caches fonts under files/files, using the last segment of the URL as the name, and treats tempFile.exists() as a cache hit. The empty file is created before the download starts. After an offline or failed attempt, the file exists with nothing in it, so every later call goes straight to setAppFont with an empty file and never downloads again. Requiring tempFile.length() > 0 as well as exists() means an empty leftover sends the call back into the download branch. I need to check that this branch copes with the file already existing; creating a file that is already there should simply be a no-op. YouTubeActivity has the same check and comment, so it needs the same change. Other places that compare a cached file against a download size, such as PDFViewActivity, probably deserve a look too.

Tests should pin down two things. First, an inner screen still applies the header colours and size when "innerNavbarImage" is removed from the app data. Second, when an empty Brand.ttf already sits in the cache directory, the font is downloaded from the server and applied to the title instead of the empty file being used.